The fragments that show list screens call the adapter library through opaque names such as `b.a_2.a(...)`, `f(emptyView)` and `a(...)`, which hide what each call does. Switch them to the library's readable API so setup, empty views and item clicks can be understood and maintained.

In this fragment the RecyclerView is wired through `com.chad.library.adapter.base.b.a_2.a(getActivity(), recyclerView, true, lecturerAdapter)`. The empty view is attached in `showLoading` with `lecturerAdapter.f(emptyView)`. `lazyLoad` calls `mPresenter.getLecturer()`. Neither of the first two names says what it does. The sibling fragments use the same obscure calls, so I am renaming them together: `RecyclerViewUtils.setupRecyclerView`, `setEmptyView`, `setOnItemChildClickListener`, `setNewData`, `loadMoreEnd` and `loadMoreComplete`.

Here I keep the arguments exactly the same, including the `true` flag, so setup behaves as before. The presenter field on the base fragment probably goes from `mPresenter` to `presenter`, so `lazyLoad` has to use the new name. I still need to check that base class. The item-click listener here already uses `BaseQuickAdapter.OnItemClickListener` and stays as it is. To verify, the project should compile, and this screen should still show the empty view during loading and still fetch lecturers on lazy load.